Tapping a search-result link no longer opens anything useful. The link handler still builds its open requests with the old short action prefixes ("w:text:" and "w:html:"). It also still calls the owner, match and screen-stack methods under their old names. The rest of the app has moved to new names, for example putting screens on the stack with addChild. Activating a link should again open the text view at the right spot, offer a pick list when several matches exist, and open .xml files in the HTML view, as it did before the renaming.

Today the link handler works in three steps. It checks whether the owner has no search terms or whether the item already carries a resolved position (anything but -1). If either holds, it sends a "w:text:" action built from the encoded path, name and position plus the stored text. Otherwise it reads the file and collects all matches with XmlParser.findAllMatches, using the owner's search terms and replacements. Several matches become a TransferScreen of items, each labelled by the match start and the file name, which is pushed onto the paging. A single match opens the text directly, and .xml paths get a "w:html:" action.

The cause is a vocabulary shift around this class, not a flaw in its logic. The other screens now put things on the stack with getPaging().addChild, where the old calls were push, show and pushScreen. TransferMenu now handles commands through a Pair and addComponentListener. This handler still uses push. The short "w:" prefixes also probably no longer match what processAction dispatches on, so I move both to "widget:text:" and "widget:html:". I should still confirm that processAction really expects that prefix.

I am keeping the control flow exactly as it is and only switching names. The owner's search terms and replacements come from getCharList and getCharMap. The match's start and length come from getColumn and getLine. The name getLine is unclear for what is used as a length in substring(getColumn(), getColumn() + getLine()). Before I trust the mapping, I need to check that Match really returns the match length there. If it returns a line number, the extracted text will be wrong. Restructuring the handler or adding a helper for the action string is tempting, since the same "widget:text:" builder appears twice. But that would widen the change beyond the rename, and the two call sites differ: one encodes the position, the other appends it raw.

The edge cases must survive unchanged. A null list from getCharList, or a position other than -1, still takes the direct path. An empty match list still opens nothing. A negative column on the single match still falls back to itemListener.text rather than calling substring. The pick-list items still carry a new ItemListener with the matched substring and its column as the position, so choosing one takes the direct path on the next activation. The .xml branch still appends the path unencoded.

A test should pin down the exact action strings. The direct path and the single-match path should begin with "widget:text:" and carry the encoded path and name. The .xml path should produce "widget:html:" followed by the raw path. Several matches should add one item per match, labelled with the column and the name, and the screen should go on the stack through addChild. Beyond this file, I still need to look for any remaining "w:" prefixes or old method names elsewhere.